The ride-cancellation presenter calls screen callbacks that the cancel screen's view contract does not declare, such as onCancelSuccess, showEmptyJustificationError, updateRideStatus, setJustifications, showJustificationsError and showError. The cancel flow therefore does not line up with the screen that implements it. The presenter should report each outcome through the callbacks the screen actually offers, keeping the current behaviour, so the cancellation screen builds and reacts correctly again.

Every path in the presenter currently ends in a view call whose name the screen's contract does not have. The contract declares initAdapters, showFailLoadRideDataDialog, showInvalidJustification, showSuccessCancellationDialog with a ride id and status, showMainActivity, and showMessage with a string resource. The view type is probably CancelRideView. The fix is to map each existing outcome onto the matching declared callback. I am not inventing new screen behaviour, and I am not adding methods to the contract to fit the presenter's old names. The contract belongs to the screen, so the presenter adapts to it. The same kind of alignment is happening in the rating and ride-details presenters, and this keeps the cancel flow consistent with them.

The mapping follows what each branch already means. A missing justification, when one is required, resets cancelling and calls showInvalidJustification. Two cases count as "already done": a ride re-fetched with a canceled or canceled-by-client status, and a ParseException carrying CANCEL_ERROR_CODE. Both set canceled and go to showMainActivity. A fresh cancellation saves the tracking log and then calls showSuccessCancellationDialog with the ride's objectId and statusCanceledByClient, the same arguments the old status update used. Any other error goes to showMessage with R.string.ride_cancel_error. Loading justifications ends in initAdapters with the built list, or in showFailLoadRideDataDialog on failure. The cancelling and canceled flags stay as they are.

A test with a mocked view should pin down each route. It should cover the empty-justification error, both "already canceled" routes landing on showMainActivity, the success dialog receiving the right id and status, the generic error message, and the two outcomes of justification loading.